The workstation tests that check card and warp intervals, energy use and failed steps currently start work by calling the machine's pattern push directly with hand-built input counters. That skips the real path, where the grid plans a crafting job and hands the pattern to the workstation. So these tests can pass even when grid-driven crafting is broken. They should start work through an actual crafting request on the grid, the same way another test in the file already does. The test setup should also be shared rather than repeated.

Right now the test class has two ways of starting work on the workstation. One test puts two gears into `grid.stored`, then calls `grid.beginCraftingCalculation` for two diffusion cores with `CRAFT_LESS`, waits on the future and passes the plan to `grid.submitJob`, keeping the `link()`. The card/warp/energy test works differently. It calls `work.pushPattern(offer().get(0), gears())`, where `gears()` builds an array of two `KeyCounter`s holding one gear each. It asserts that the push returns true. That direct push never touches the grid's crafting service, so the planning and submission path goes untested for the speed-card and energy cases.

I want every test to drive the machine the same way a player's crafting request would. My plan is to pull the inline sequence into one private helper that takes an `AEKey`. The helper stocks two gears and submits a job for two of that key, then returns the `ICraftingLink`. The diffusion-core test calls it with `cores`. The card test calls it with `offer().get(0).getPrimaryOutput().what()`, so the request targets whatever the first offered pattern makes. I could instead keep `gears()` and make it feed the grid, but then the pattern input shape would still live in two places. A request by output key lets the grid decide the inputs from the pattern. `gears()` and the `KeyCounter` import then go away, and imports for `ICraftingLink` and `AEKey` come in.

The helper adds two gears to storage on every call. In the card test it is called twice, so the second call stocks gears again before re-requesting. Later that test fills slots 12–17 with 64 gears each and sets `grid.capacity = 0`. I need to check that the extra gears in the network don't change what the test expects from failed steps. The test already expects the machine to spend nothing while power is empty. The calculation future's `get()` throws checked exceptions, so the card test method now has to declare `throws Exception`. The `assertTrue` on the push result disappears, because a submitted job has no boolean to check.

The card test's return value from the helper is unused. That is fine, because what matters is that the job reaches the workstation. This is shown by the existing `assertTrue(work.isBusy())` after the ticks that follow. The following assertions still apply unchanged: the power-delta check and the aer reading of 790.

The tests should pin down a few things. A grid-submitted job for the offered pattern's output makes the workstation busy within the same ticks as before. The speed-card interval and vis cost stay as they were. With no grid capacity, a queued job still spends nothing. The diffusion-core test should keep showing two cores arriving in storage after the tick.